Each game in the game center carries only a title, description, package name and image. The promo config can also supply a call-to-action label for each game, and the model drops it. Keep that label with each game so the game center can show the promoted button text instead of a fixed one.

Today GameCenterModel fills its games list in two ways. One reads the local promo config and hands it to PromoJsonParser.parse, then posts a GamesLoadedEvent. The other runs a JsonArrayRequest against the game center endpoint on a fresh Volley RequestQueue. The game holder class has fields and accessors for title, description, packageName and imageUrl, but nothing for a call-to-action. So even if the parser read one, there is nowhere to keep it. I'll add a plain cta string with a getter and setter, following the style of the existing fields rather than inventing a new holder.

The parser entry point moves to parseJson, which probably also fills the new field, so I'll switch the call. I'll also pass a null stack to Volley.newRequestQueue explicitly. That should still mean Volley picks its default stack, but the overload behaviour needs a look. Games without a label will leave cta null, so the UI code has to fall back to its default text. A test should check that a config entry with a label ends up in getCta, that a missing one gives null, and that the event is still posted after parsing.